The safe report screen's fragment no longer matches the view models and binding it works with. The report view model and the shared footer view model now expose a `navigateEvent` rather than `navDirections`. The logout helper is now `clearLoginState`. The generated binding takes its view model, footer model and brand resources through setters.

The screen's behaviour also falls short:
- A change of the footer's display month should reload the stored report.
- The report's index month should open the past report for that month.
- The insurance link's URI should open in an external browser, which it does not do today.

Today `initialize()` wires three observers with inline lambdas. The footer's `displayMonth` calls `reportViewModel.initialize(targetDate)`. The report's `indexMonth` is handed back to the footer through `diagnosisViewModel.postIndexMonth`. The report's `navigateEvent` is pushed into `findNavController().navigate`. Nothing observes a URI event, so the insurance link has nowhere to go. The dialog handlers and the back-navigation property use `navDirections` on both view models and call `clearUserData` on logout. The binding is filled through `viewModel`, `footerViewModel` and `brandResources` properties. None of these names fit the current view models and binding any longer, so the fragment has to follow them.

For the observers I want the same shape the eco report fragment now uses. It observes with an observer class that takes the fragment and a small integer kind, rather than keeping lambdas. I'll give this screen its own observer in the same package:
- Kind 0 is for `displayMonth`. It expects a `Pair` and starts the stored-report load on the report view model's scope on the IO dispatcher.
- Kind 1 is for `indexMonth`. It launches the past-report step for the emitted start date.
- Kind 2 is for the new `uriEvent`. It logs the URI and opens it on the main dispatcher.

Keeping the lambdas would be shorter. But the eco report already moved to this form, and having the two report screens behave alike makes them easier to reason about. The observer reads the view model from outside the fragment, and the suspend step for the index month needs it too. So `reportViewModel` has to stop being private, and I'll note on it why it is public.

I'm dropping the local navigate observer and the `findNavController` import. My understanding is that `BaseFragment` already observes the navigate event of the state holder. If the fragment kept its own observer, each event would probably navigate twice. I still need to confirm in `BaseFragment` that it really observes `getStateHolder()`'s `navigateEvent`, and that `reportViewModel` is what `getStateHolder` returns, which it is here.

There are a few edge cases to keep exact.
- For kind 0, the pair itself is cast and must be non-null. Only a null first element skips the load, and the second element is not checked.
- For kind 1, the start date is forwarded as emitted, null included. I shouldn't add a fallback here the way the eco report's old code did with the current month.
- The index-month step is launched on a global scope rather than a lifecycle-bound one. So it can outlive the fragment, and I'll leave that as it is.
- In the logout path, a throw from `logout` still skips the cleanup call. The `finally` block still navigates to the top-before-login action and clears the loading flag with `postValue`, because that coroutine runs on IO.

Besides the observers, the renames run through every dialog case and through `isUserProfileCompletion`:
- `DIALOG_ID_CAR_CHANGED` and the back-navigation property use `navigateEvent`.
- `ERROR_UNAVAILABLE_DRIVE_DIAGNOSIS` and `DIALOG_ID_TOKEN_REFRESH_FAILURE` post `ActionDirections` to `navigateEvent`.
- The logout path calls `clearLoginState`.

In `onCreateView` the binding gets `setViewModel`, `setStatusModel` and `setStatusState`. It still throws the same `RuntimeException` when `BrandResources.instance` is unset. The comment in `initialize` should say which observer kind handles which source and that navigation is left to the base class.

A test should pin down these points:
- A display-month pair with a null first element starts no load, and one with a non-null first element starts exactly one.
- A null index month still reaches the past-report step.
- Emitting a URI leads to one browser open.
- Each handled dialog id posts the expected directions on `navigateEvent`.
- A failing logout still ends on the top-before-login destination with loading cleared.
- A single navigate event produces exactly one navigation.